The emulator detection checks in emulator.detection, GoogleSdkFingerprintCheck among them, are written against helpers and base types with opaque names such as j_2, l_2, m_2.q, m_2.k, g0_2.i and g0_2.b. No one can tell from reading them what each condition tests, so reviewing or adjusting a heuristic is guesswork. Each check should read plainly in terms of the standard Kotlin runtime it relies on, and behave exactly as it does today.

Today GoogleSdkFingerprintCheck extends j_2, implements l_2 and does its work in a method named i. The method null-checks the DeviceInfo argument through g0_2.i. It then requires all of the following: fingerprint begins with "google/sdk_gphone_" and ends with ":user/release-keys", manufacturer equals "Google", brand equals "google", and both product and model begin with "sdk_gphone_". From the call shapes and the sibling checks, j_2 and l_2 probably correspond to Kotlin's Lambda and Function1. The helpers probably correspond as follows: i is invoke, g0_2.i and g0_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, m_2.q is StringsKt.startsWith, and m_2.k is StringsKt.endsWith. I am mapping the file onto those real types rather than adding a local wrapper layer of my own, because the sibling checks use the same mapping and all of them should stay consistent.

Behaviour must not move. Every comparison stays case-sensitive, so startsWith keeps its false ignoreCase argument. The two-argument m_2.k call becomes endsWith with ignoreCase set to false, which I assume matches its default. areEqual needs to stay null-tolerant, as g0_2.b presumably was. Callers that invoke i on these objects probably have to switch to invoke, and that still needs a look across the project. A test should feed a DeviceInfo that matches on every field and expect true. It should then flip one field at a time, including a case change in manufacturer or brand, and expect false.